The blacklist methods on the API gateway have misleading names. getFileInfo adds a number to the blacklist, getPushToken lists it, and getPhotos removes a number from it. Anyone reading the controller or the tests is misled about what each call does. The gateway methods should have names that say what they do with the blacklist, and behaviour should stay exactly as it is.

In HttpApiGateway, three overrides send requests to the blacklist endpoints under mobile/pbx/blacklist/v1/. getFileInfo posts a BlockNumberRequest to add/ and parses the reply as a BlackListAddReply. getPushToken sends a SignedRequest to list/ and expects a BlackListGetReply. getPhotos sends an UnblockNumberRequest to delete/ and expects a BlackListDeleteReply. The names have nothing to do with files, push tokens or photos, so BlacklistController reads wrongly. It calls getFileInfo in addNumber, getPhotos in deleteNumber, and maps accounts over api::getPushToken. I am renaming the three to addToBlacklist, listBlacklist and removeFromBlacklist, and I am leaving the bodies, endpoints and request and reply types as they are.

This is a pure rename, so the ApiGateway interface declarations have to change together with the overrides, or the overrides will not compile. The controller's three call sites and HttpApiGatewayTest also need updating. I will keep the existing signatures, including listBlacklist returning a raw Single in the interface. Any other implementations or callers of ApiGateway probably exist and still need a look. The existing test, blacklistIsListedOnTheAppSignature, already pins the right behaviour: add a number, list it back as a single entry, remove it, and check that the server blacklist is empty. It only needs the new names.